The news selection screen leaks its ads. The banner, native and native banner ads and the interstitial all hold the activity, and nothing releases them when the screen closes. Each interstitial request also replaces the previous ad without cleaning it up, so unused ads pile up. All ads should be released along with the screen, and an old interstitial should be cleaned up when a new one is created. Separately, loading the back and home icons should not depend on an API 21 call.

Right now `Hnews_Choose` creates `adView`, `nativeAd_od`, `nativeBannerAd` and, on each `showInterstitial()` call, a new `InterstitialAd`. None of them is ever destroyed. Each takes the activity as its context, so they keep it alive after it finishes. `showInterstitial()` also overwrites `interstitialAd` with a fresh instance, and the old one is simply dropped while it is still live. The fix is an `onDestroy()` override that calls `destroy()` on each ad before `super.onDestroy()`. `interstitialAd` needs a null check because it only exists once `showInterstitial()` has run. The other three are destroyed unconditionally, so I still need to confirm that `onCreate` always assigns them. I also destroy the previous interstitial at the top of `showInterstitial()`. The listener reads the field, so it only ever deals with the newest ad anyway, and destroying the old one loses nothing. The Javadoc should say that each call now destroys the previous ad.

`animatedImage()` currently uses `Context.getDrawable(int)`, which needs API 21. `Resources.getDrawable(int)` works on every API level, so I switch to that. `getColor(int)` still needs API 23, and the existing `Build.VERSION_CODES.M` check stays around the ripple setup. I also update the comment. `Hnews_Livetv` has the same `animatedImage()` pattern and gets the same switch.

A test should finish the activity and check that the activity is no longer retained. It should also call `showInterstitial()` twice and confirm the first ad was destroyed. Finally, it should check that the icons still load, with ripples on API 23 and above.